The shared test helpers include a censor-seeding function, but only the profile test needs it. Keeping it in the common helper file pulls a Firestore dependency into every test that uses those helpers. The seeding should live inside the one test that relies on it, with its explanation kept.

The shared helper file currently defines storeCensorWords, which adds "badword" to the BadWords collection and "spamlink" to the SpamWords collection through FirebaseFirestore. Its comment explains why: the censor builds its patterns from these collections, and an empty one matches every text. MyProfileTest's changedNameAndAboutMeAreStoredAndShown probably calls it just before opening the profile screen. I'm not aware of other callers, but I'll search before deleting it. Once the helper is gone, the FirebaseFirestore import in this file has no remaining use, so I'll drop it too.

I could keep the helper and only move it. Since it has a single caller, I'd rather inline the two add calls in the test itself and keep the comment there, worded to say it's the name censor. MyProfileTest will then need its own FirebaseFirestore import. The test's behaviour shouldn't change. The profile test should still save a changed name and about-me text rather than having them censored.